The flight mode settings view model depends on helpers that have nothing to do with its job. It gets its coroutine scope from a settings-screen UI file, builds its lazy value through a text-formatting utility, and declares that lazy field as a parameter repository even though it holds a deferred value. The starting mode is also typed with a switch-state type that does not describe a flight mode channel. I want the view model to use the standard lifecycle scope and Kotlin's own lazy, with types that say what the fields hold, and to keep its current runtime behaviour.

Right now FlightModeViewModel takes its scope from SettingsComposablesKt.getViewModelScope, both in the constructor and in refreshFlightModes. It fills paramRepository through ComposeTextUtils.lazy(new FlightModeStateFactory(this)), and that field is declared as ParamRepository. modeFlow starts at SwitchState.Disabled. The coroutine bodies are separate objects built with a trailing null: FlightModeCollector, LoadFlightModesJob and LoadFlightModeState. refreshFlightModes reads getConnectionStatusFlow on the MavFlyControlRepository and launches two independent loads only when the value is true.

The core trouble is that the view model layer reaches into a compose screen file and a text utility just to get a scope and a lazy. That makes the dependency graph misleading, and it ties the view model to UI code for no reason. The field type is also wrong. paramRepository holds a deferred value, not a repository, so anyone reading it would expect methods it does not have. SwitchState as the initial mode has the same problem, because the flow describes a flight mode channel.

I'll use androidx.lifecycle.ViewModelKt.getViewModelScope and kotlin.LazyKt.lazy, and type the field as kotlin.Lazy. The initial mode becomes FlightModeChannel.Disabled, which keeps the non-null start that the comment promises. I'm also replacing the hand-made coroutine body objects with lambdas of the form (scope, cont) that call named suspend functions: collectConnectionStatus, loadFlightModeState, and an invoke on LoadFlightModesJob. That way the bodies no longer carry the odd null-argument constructors. I thought about keeping those body classes and only swapping the scope source. But the sibling view models are moving to the same lambda form, and one consistent shape across them is easier to read. I still need to check that these lambdas match the block type that BuildersKt.launch expects from Java. The context stays EmptyCoroutineContext and the start mode stays CoroutineStart.DEFAULT, so scheduling should not change.

A few edge cases need care. The connection check in refreshFlightModes has to stay exactly as it is, so that nothing loads while disconnected. The two loads must still be separate launches with no ordering between them. The collector must still start from the constructor. paramRepository has to stay lazy, so FlightModeStateFactory does not run until the first access. Anything that reads the field and treated it as a ParamRepository now gets a Lazy and has to call getValue. Those callers probably need a look, and so do any consumers that compare modeState against SwitchState values.

Other files need the same move. RcInSettingViewModel, EscCalibrationViewModel, FlightCalibrationViewModel, MotorCalibrationViewModel and FlightModeEventHandler take the scope from ViewModelKt in the same way, and MotorCalibrationViewModel also switches to kotlin.Lazy. The new suspend functions also have to exist wherever they are called from. Tests should pin down four things. modeState first emits the Disabled channel value. refreshFlightModes launches nothing when the connection status is false, and both loads when it is true. paramRepository is not initialized until it is first read. The collector starts running from the constructor without an explicit call.